In the step-by-step viewer activities, such as leon2, the two image buttons that move through the step pictures are held in fields called iButton and gButton. Neither name says which button is which. A reader has to look up the bnext and bprev ids to learn that iButton is "next" and gButton is "previous". This makes the visibility logic at the first and last steps hard to follow and easy to get wrong. The fields should have names that plainly say next and previous. The behaviour of the screens must stay exactly as it is.

In leon2, onCreate looks up R.id.bnext into iButton and R.id.bprev into gButton and registers the activity as the click listener for both. The step logic then toggles their visibility. Going from step 0 to step 1 makes gButton visible. Reaching step 8 hides iButton. Stepping back from 8 shows iButton again. Going back to step 0 hides gButton. The comments beside those calls already speak of "the previous button" and "Next". That means every reader is translating i and g into next and previous in their head. The names themselves are the whole problem. Nothing about behaviour is wrong.

I am renaming the fields to nextButton and prevButton, matching the bnext and bprev ids they are bound to. I considered relying on the comments or on the view ids alone. But the fields are what the visibility calls use, so the clarity has to live in the field names. The click switch already dispatches on R.id.bnext and R.id.bprev, so it needs no change. Only the declarations, the findViewById assignments, the setOnClickListener calls and the four setVisibility sites change. Since these are private fields, nothing outside the class can refer to them. The compiler will catch any use I miss.

The same iButton and gButton pattern is repeated in Agapanthus2Activity, Flowerc2, Flowerd2, Tulipan2Activity and probably other step activities. I will rename them all the same way so the naming stays consistent across the project. I should still grep for any leftover iButton or gButton. No test should change: a check that stepping to the last image hides next and stepping back to the first hides previous should pass unchanged before and after. That shows this is purely a rename.